When the task servlet refuses a user for lack of permission, it still writes an "OK" response on top of the permission error. If the log record for that refusal cannot be written, the failure is only printed and the call carries on. Refused calls should report the error alone, and a failure to log them should surface to the caller as an error in context 2.

When the permission check fails, the code adds the "Permission" error response and sets error to true. It then calls xmlDomAddResponse(2, "OK", ...) anyway, so the client gets both an error and an OK. I'll make the OK depend on error being false.

In the error-handling path the code tries to record the failure using the stage's business object. That call can throw DIFModelException, for example when the stage has been removed, and at present the exception is just sent to printStackTrace and swallowed. I'll rethrow it as a DIFException with context 2. The message names NO_PERMISSIONS and the user's login, and the DIFModelException is kept as the cause. I could log and continue instead, but then the refusal would go unrecorded with no signal to anyone.

The test should cover a logged-in user without permission whose stage has been removed. It should check that authorise fails with context 2, alongside the existing refusal cases.